The reset-password-by-SMS screen is not wired up correctly. Its fragment attaches listeners to the code, new-password and confirm-password fields, clear icons and show/hide checkboxes, but those pieces do not fit the screen's binding. The binding still exposes old change-password style fields and uses an unclear inflate helper. Users should be able to reach this screen from settings, type the SMS code and a new password twice, clear each field, and toggle password visibility, all updating the view model.

The fragment inflates FragmentResetPasswordBinding and refers to editCode, editNewPassword, editNewPassword2, imgCodeClear, imgNewPasswordClear and imgNewPasswordClear2. The binding class, however, declares editOld, editNew, editConfirm and imgToggleOld/New/Confirm, so the two do not agree. I rename the binding fields and constructor parameters to match the reset layout, and switch inflate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). ForgotPasswordBinding's inverse watchers and setTag calls need the same renames, and TextViewBindingAdapter.getTextString replaces the project adapter there. I also add a setVariable override that accepts a VerifyCodeViewModel. The fragment currently uses CodeTextWatcher, ClearIconFocusListener and PasswordVisibilityListener. These names are generic and probably belong to, or clash with, another password screen's binding. Rather than stretch those shared classes over two binding types, I give this screen its own code watcher, focus listener and visibility listener, each bound to FragmentResetPasswordBinding. ClearClickListener and the new and confirm password watchers keep their current use.

The integer arguments need care. Focus uses 0, 1 and 2 for code, new and confirm. The clear-click indices are 1, 2 and 0. Visibility is 1 for checkBoxFirst and 0 for checkBoxSecond. The new listeners must branch on those same numbers, or the wrong field reacts. I also want to check whether confirmWatcher reading editNewPassword and newPasswordWatcher reading editNewPassword2 pair each field with the right view-model property. A settings-flow test should open reset-by-SMS and confirm several things: typing shows the matching clear icon, focus changes hide or show it, clearing empties the right field, and each checkbox toggles visibility on its own field.